The ZVT client simulator recognises the goods-vending acknowledgement and denial responses by matching raw hex strings that are typed out inline. That makes the protocol meaning hard to read and invites drift from other code that checks the same responses. The simulator should refer to these responses through shared, named definitions with the same matching behaviour.

Right now the simulator matches two inline literals against the message it just read. "840000" is the goods-vending acknowledgement. When it appears during the status-info loop, the simulator sends the administrative receipt built from lastTransaction. "84FF00" is the denial. Either of them ends the loop that keeps sending status info. The comment there also says that a null read, meaning no answer within the timeout, is not a vending response. Because these are bare literals, a reader has to know the ZVT codes to follow the logic. The same values probably appear in other places as well, so any fix would have to be made more than once.

I'm going to use shared ACK_GOODS_VENDING and DENY_GOODS_VENDING constants on TransportLayer, since that class seems to be where transport-level codes belong. Private constants inside this class would keep the values duplicated for any other caller. The values must stay exactly "840000" and "84FF00", and contains() and the null checks stay as they are, so nothing changes in behaviour. I should look for other literal uses to replace. A test should confirm that an ack still triggers the receipt and that both ack and deny still stop the status-info loop.